In the linked-cards presenter, when a LinkedCardsResponse arrives, the loop over the extra linked card numbers never visits index 1. The second entry of the list is silently left out of the per-entry handling while every other index is processed. Every entry should be handled, including the second.

Today the loop copies getExtraLinkedCardNumbers() into an ArrayList and builds an IntRange from 0 to collection.size() - 1. It then passes that range through CollectionsKt.minus with Integer.valueOf(1), which drops the value 1, so the body never runs for the second card number. Nothing near the loop explains why index 1 would be special, so this looks like a stray exclusion and not an intentional rule. The fix is to iterate the IntRange directly and stop filtering it. That also leaves CollectionsKt unused in this file, so its import goes. The existing comment says indices refer to the received list and that removals only affect the copy, so iterating every index stays consistent with that.

The range's upper bound is still collection.size() - 1, so an empty list gives an empty range and a one-element list gives only index 0, which behave as they did before. A test should feed a response with at least three extra card numbers and check that the entry at index 1 gets the same treatment as the others.